The plaintext buffers in RSKSWFileManager's encrypt, decrypt and line-by-line decryption methods are named with a typo, "blockBlain" and "tempBlain", when they mean "plain". Someone reading this code has to stop and work out that "Blain" means plaintext. That is noticeable in a class where the cipher and plain buffers sit side by side and get passed to CBCEncryptUpdate and CBCDecryptUpdate in opposite argument orders. Please fix the spelling so the names say what the buffers hold. Behaviour must stay exactly the same: same output files, same hash checks, same return values.

The class keeps two byte buffers for streaming CBC work: blockCipher for ciphertext and a second one, misspelled blockBlain, for plaintext. In encrypt, blockBlain is filled from the input stream and passed to CBCEncryptUpdate. In decrypt, it receives the output of CBCDecryptUpdate and is written to the output stream. Full blocks are written straight away. The short last block is written only after the final call, with length dec_len - result. decryptByLine_Update also has a tempBlain that holds the last block before it is trimmed into blockBlain and hashed.

Nothing here is broken at runtime. The problem is that the name hides what the buffer is for. The two update calls take their arguments in opposite orders: on encrypt the cipher buffer comes first and the plain buffer second, and on decrypt the plain buffer comes first. Telling the two buffers apart by name is the main guard against swapping them, so "Blain" makes that harder for no benefit.

I'm renaming blockBlain to blockPlain and tempBlain to tempPlain everywhere in this file. All of them are local variables inside encrypt, decrypt and decryptByLine_Update, not fields or parameters. I could add comments or a wrapper type to mark which buffer is which, but that is more than the problem needs. A correct name fixes it, and because the scope is local nothing outside these methods is affected. I'm also leaving the nearby formatting as it is, such as the missing space in "final int update =decryptByLine_Final()". Changing it would widen an edit that should only touch names.

The main thing to check is that every use gets renamed and nothing else changes:
- the allocation and the read/update loop in encrypt;
- the allocation, both branches of the decrypt loop, and the trailing write of dec_len - result;
- in the line decryptor: the full-block branch, the short-block branch (temp buffer, arraycopy, hash_update with result - update), the removeBytes call on hash mismatch, and the return value.

If I miss one, the file won't compile, which is easy to catch. The rename must not change any length, offset or the header slice 26 to 58 used in the hash comparison. decryptByLine_Update returns the buffer rather than a named field, so callers only see the bytes and don't need to change.

I still need to search the rest of the project for "Blain" in case the same typo appears somewhere else, such as comments, docs or a sibling class. I'll fix any matches there too, but if they sit outside this file I'll treat them as separate work. I also need to confirm that no reflection or serialization depends on these local names. Locals shouldn't be reachable that way, but checking is cheap.

For tests, the goal is to show behaviour is unchanged. A round trip through encrypt then decrypt should give back the original bytes for three kinds of input: an exact multiple of BLOCK_SIZE, a size with a short last block, and an empty file. This covers both branches of the decrypt loop and the final trimmed write. The line-by-line path needs a test that reads to the end and checks that the last returned array has the trimmed length and that the hash check passes. A second test with a tampered header hash should confirm the wrong-hash exception is still thrown.